ToastUtils has piled up many aliases that all do the same thing: showToast, showShort, showMessage, showTip, showInfo, showSuccess, showSuccessToast, showError and showLongToast. ToastHelper also has showShort and showToast. The names suggest they behave differently, but they do not. I want the toast API cut down to show and showLong, so callers stop guessing which one to use.

Every alias in ToastUtils calls show(msg, false), except showLongToast, which calls show(msg, true) just like showLong. Names like showError or showSuccess hint at a different style, but the call is the same. ToastHelper's showShort and showToast both call ToastUtils.show(msg). I am removing the aliases and keeping show(msg), show(msg, isLong) and showLong in ToastUtils, and show(msg, isLong) in ToastHelper. That is simpler than turning the aliases into deprecated wrappers, since they carry no behaviour worth keeping.

Each call site has to move. Short-toast aliases become show(msg). showLongToast becomes showLong, as in AnswerDoneView.showMessage. ToastHelper.showToast becomes ToastHelper.show, as in NewSetupDialog. I still need to search the rest of the project for any remaining callers, including Kotlin code, because the build will break wherever one is left. No test is needed beyond a clean compile, since the toast duration of each call stays the same.